TypefaceTextView still depends on the in-house BaseTextView and Logger helpers. Other custom views in the project are moving to standard AndroidX widgets and the shared debug logger. It should follow the same path so those internal helpers can be retired, while font selection behaves exactly as before.

Today TypefaceTextView extends BaseTextView and reports the locale check through Logger.log with the "ISArabic::" tag and the result of isArabicLocale(). Sibling views are moving to AppCompat bases and LogDebug in the same sweep: AutoResizeImageView is going to AppCompatImageView, and ColorPickerView and WorkSpace are switching to LogDebug. Leaving this class on the old helpers would keep those helpers alive for one caller. The fix is to make the class extend AppCompatTextView and call LogDebug.d with the same tag and message. The font logic that picks arabicFontName when isArabicLocale() is true stays as it is.

I still need to check that nothing in the class calls methods or overrides hooks that only BaseTextView provides. I also need to confirm the constructors line up with AppCompatTextView's signatures. A test should inflate the view under an Arabic locale and a non-Arabic locale and assert the expected typeface is applied in each case.